ComicCameraActivity's camera permission request and image analyzer callback call methods and properties with unreadable names. The permission requester is also reached through a fully qualified package path nobody can read. The code is hard to follow and probably won't compile against the shared utility and permission libraries the rest of the app now uses. These calls should use the shared click-binding utility and the readable permission API, with the behavior left the same.

requestCameraPermissions builds the requester from a fully qualified, unreadable package path. It then chains an unreadable request call and an unreadable subscribe call, and branches on two unreadable result properties. The first branch calls takePicture, and the second calls showConfirmDialog(1). The analyzer lambda calls two unreadable members on the incoming image. The click utility is imported from com.app.common.utils.ClickUtils. Other screens such as PhotoPickerActivity and ImageEditActivity are moving to app.permission.core.core.PermissionRequester, with request, subscribe, granted and shouldShowRationale, and to app.util.core.core.ClickBinder. This file needs to match them. I'll import ClickBinder under the alias ClickUtils so the existing call sites in this activity stay as they are. That is cheaper than renaming every use, though those call sites still need a look to confirm ClickBinder offers the same methods.

The branch mapping is the main risk. The granted case must keep calling takePicture, and the rationale case must keep calling showConfirmDialog(1). Whatever the hidden remaining branch does should stay unchanged. For the analyzer I'm going with image.image?.close(). The nullable call covers an ImageProxy with no backing image, but I need to check it still releases the frame the same way the old call did and doesn't leave the analyzer stuck waiting. A test should check all three permission outcomes route as before, and that repeated analyzer frames keep arriving.